The workout-creator card list item binding can't be built from an already-inflated view: callers have no way to bind it to its root and promotion child. Binding should resolve the promotion view, fail clearly naming the missing ID when absent, and produce a ready binding.

Right now ListItemWorkoutTabWorkoutCreatorAsCardBinding only exposes getRoot(); there's no static entry point that takes an inflated root View and wires up its child. Other bindings in this package are getting the same treatment, so I'll follow the shared shape: look up R.id.promotionCompactView with ViewBindings.findChildViewById, cast the root to RtCompactView, and pass both into the existing constructor. I'll add imports for R and ViewBindings.

The edge case is a layout lacking the promotion view. Instead of returning null or letting a later access crash obscurely, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. A root that isn't an RtCompactView would fail the cast, which I accept. A test should pin down that a valid root yields a binding whose getRoot() is that view, and that a missing child throws with the resource name in the message.